The search fragment talks to its search bar through methods with one-letter names, `c()` and `h(...)`. A reader cannot tell from a call site that one closes the search and the other replaces the suggestion list. That makes the search flow hard to follow and easy to get wrong. I want every caller to use descriptive names, in this fragment and in the Java handler that resets the filter and then closes the bar. Behaviour must stay exactly as it is: the same close points, the same suggestion updates and the same toast timing.

In `SearchFr`, `searchBar.c()` runs in four places: when the shadow is clicked, on an empty search confirmation (as the value of a `return`), before the delayed toast when no suggestion matches, and in `saveRecentSuggestion` before the shadow is hidden and `onEntitySelected` fires. `searchBar.h(...)` runs twice. It gets `emptyList()` when the text length drops to zero, and it gets the cast list each time `viewModel.suggestions` emits. The only problem is the names. Nothing about the control flow is wrong, but I have to stop and work out what `c` and `h` mean each time I read this file.

I'm giving the bar two descriptive methods, `closeSearch()` and `updateLastSuggestions(list)`. Every caller switches to them, so the unclear names leave the codebase entirely. I'm not keeping them as deprecated aliases next to the new ones. The Java `MultiTaskHandler` also calls `c()` on the bar after resetting the search state to `PageKey(0, "")`, so it has to move to `closeSearch()` as well. Any other callers of these two methods in the project still need a look. One detail matters in `onSearchConfirmed`. The empty-text branch returns the result of the close call, so `closeSearch()` has to keep the same Unit return type or that line stops compiling. The unchecked cast to `MutableList<SuggesionsType>` stays as it is.

No logic changes here. A test should therefore pin down the existing behaviour rather than anything new. Clicking the shadow closes the bar. An empty confirmation closes it without a toast. An emission from `viewModel.suggestions` replaces the displayed suggestions. Clearing the text empties them. Selecting a suggestion closes the bar, hides the shadow and calls `onEntitySelected`.